The tuner code in PrinevikTuner spells its ID array names wrong. The local arrays in tunerInit, and the parameters of addWidgetForTuner and addWidgetForScene, are all written "ARRARY" instead of "ARRAY". The Chinese doc comments above those two methods repeat the same misspelling. The typo makes the code harder to read and harder to search, and it stands out because nearby layout code is being cleaned up for clearer names at the same time. I want the names spelled correctly everywhere in this file. The layout and behaviour must stay exactly as they are.

Right now tunerInit builds two local int arrays, TUNER_ID_ARRARY and SCENE_ID_ARRARY. The first holds the tuner page view IDs, starting at R.id.tuner_scene_top and running through the voice buttons. The second holds the scene page IDs, from R.id.scene_tuner_top through R.id.tuner_scene_cancel. tunerInit passes them to addWidgetForTuner and addWidgetForScene. Each of those methods creates a fresh SetRelativeLayOutParams and looks up views by index in its array parameter. The parameter has the same misspelled name as the local array. Each view is then placed with thousandths-of-screen arithmetic on x, y, width and height. The doc comments above both methods use the same spelling to describe that parameter.

This is a spelling problem, not a behaviour problem. "ARRARY" is just a typo of "ARRAY", repeated in every place the arrays are declared, passed, indexed or documented. The files changing alongside this one get similar clarity renames. Examples are a parameter called pSingerTypeBtnIdArray that actually holds song-language IDs, a single-letter variable s, and AddBtnToSencondBar. Fixing this file's spelling fits that wider cleanup.

The simplest correct approach is a plain rename of the local arrays, the method parameters, and their mentions in comments. I could go further: hoist the ID arrays into fields, or change the parameter names away from constant-style caps, since these are parameters and not constants. That would widen the change beyond a typo fix and mix style decisions into it. The arrays are local and final, and the parameters are method-scoped, so a spelling-only rename stays entirely inside this class. I am also leaving the existing oddities in the placement code alone. For example, scene index 4 sits at y*0/1000 while its siblings sit at 131 or 254, and some text views get a height of height*1/1000. Those are layout questions, not naming ones, and they should be looked at separately rather than slipped into a rename.

The edge cases are about completeness. Every index access, from [0] through [10] for the tuner array and [0] through [5] for the scene array, has to use the new name. A missed one would refer to a name that no longer exists and fail to compile, so the compiler enforces the local part of the rename. The comments have to match too. The Chinese doc lines name the parameter explicitly, and leaving them stale would undo the point of the fix. The method names addWidgetForTuner and addWidgetForScene do not change, and neither do their int[] signatures. Callers passing arrays by position are therefore unaffected. Other code in the project that might use the misspelled identifiers still needs a quick search, although locals and parameters cannot be reached from outside the class.

Beyond this file, the related renames in the other layout helpers are separate edits. One of them changes a public method name, AddBtnToSencondBar to AddBtnToSecondBar, so its call sites will need updating. That is independent of the tuner rename.

A test for this change should show that behaviour is unchanged. After tunerInit runs, every view in both popup views should have the same layout params as before. That means the same positions and sizes derived from x, y, width and height, and the same type codes passed to addImageButton and addTextView. It would also be useful to assert that the eleven tuner IDs and six scene IDs still resolve to views in the right order. A rename can quietly go wrong if someone reorders entries while touching the lines.